The colour picker in the ROI toolkit panel no longer matches the renamed members of the panel, the toolkit dialog and the main display frame, so it no longer builds. It must keep working as before: choosing a colour recolours the selected ROIs, and failures are reported to the user.

Today the action listener reads the selected index from `coloursComboBox`, casts it to a byte as the colour index, and calls `setSelectedROIColour` through `this.panel.toolkitDialog.displayFrame`. If a `ROIException` is thrown, it calls `showError` with the exception message on that same frame, and the combo box keeps its new selection. Elsewhere in the project, ROI-toolkit and display-frame members are being renamed. The panel's reference to its dialog, the dialog's frame field and the colour-setting method are among them, so this listener is left pointing at names that will no longer exist.

I only need to switch both calls to the new path, `this.panel.dialog.mainDisplayFrame`, and call `setColourOfSelected` for the colour. The index-to-byte logic and the error handling stay as they are. I should still check that `setColourOfSelected` keeps the byte parameter and still throws `ROIException`, or the catch block will not compile. A test should confirm that selecting item n passes n as the colour index, and that a thrown `ROIException` reaches `showError` with its message.